CompareExperiencesManager no longer compiles against the shared networking and JSON utilities. The Gson provider now sits in a different package under a different accessor name, and the API client builder names its service-creation call differently. The manager needs to build and serialize again as before.

Right now CompareExperiencesManager imports GsonProvider from the serialization package and calls GsonProvider.get(). The factory method asks the client returned by ApiClientFactory.build(context, RequestType.V3, interceptors) for its API through service(CompareExperiencesApi.class). The shared utilities it depends on have moved. GsonProvider now lives in the json package and exposes getGson(), and the client probably creates the interface through create(). Other callers, such as UpsellRepository2, AirLoyaltyActivity and ExpressCheckoutActivity, are being moved to getGson() the same way. So I'll align with the new names and not add a local alias or wrapper that would keep the old ones alive.

Behaviour should stay the same. compareExperiences still wraps sessionIdList in a CompareExperience, serializes it to JSON and sends it in a CompareExperienceRequestObject. I'll check that getGson() returns an instance configured the same as before, so the request body keeps its field naming. A test should confirm that the JSON produced for a given session list has the same shape as before, and that create() gives back a working CompareExperiencesApi.